The flow tests for the add-all edit chain confirm that the retouch and hairstyle screens open and show the right title, but they never check which controls are visible. Each of those screens has two sets of controls, and only the set that belongs to this flow should appear. A layout regression that shows both compare buttons, or both back and save pairs, would pass the tests unnoticed. The tests should catch that.

In AddAllEditTest, the retouch step builds FaceRetouchActivity and compares its tvTitle2 text with the fifth entry of contentLinearLayout. The hairstyle step waits for the bottom panel adapter and checks fallbackNameText. Neither step looks at visibility. Both screens carry a second set of controls: btnCompare and btnCompare2 on the retouch screen, and iv_back/iv_save alongside iv_back_2/iv_save_2 on the hair screen. In this chained flow the "2" variants are probably the ones that should be visible, and the plain ones hidden.

I'll use isShown() rather than getVisibility(), because isShown also fails when an ancestor is hidden, which is what the user actually sees. The retouch screen has binding fields, so I'll reference btnCompare2 and btnCompare directly. For the hair screen I'll look the views up with findViewById and R.id, since the bar ids may live in an included layout. The assertions should require each "2" control to be shown and each plain control to be hidden, so that a regression showing both sets is caught. I still need to check that assertFalse and R are imported in this test file.